The in-app browser screen no longer builds against the current sharing, platform-widget and DNS libraries, nor against the app's own share menu. Several calls and callbacks it relies on (share type constants, the web-page share call, the share popup listener, the loading layout's reload callback, the loading dialog helpers, the DNS host lookup) now have different names or types. The screen needs to compile and behave as before: web pages shared to WeChat chat or moments from a link's `media` parameter or from the popup, reload on error, loading shown while a share image is fetched, and the DNS-to-IP request path intact.

Today the screen handles a share link by reading the `media` query parameter. For "wx" it shares the page to a WeChat chat, for "wxc" to moments, and otherwise it opens a SharePopWindow with WeChat and moments entries. It uses the platform's ShareType enum and WxShareUtil.shareWebPage for all of this. It also listens for LoadingLayout reloads through onReload, forwards ShareHelper's loading events to showLoadingDialog and dismissLoadingDialog, resolves hosts with HQDns.getIpByHost, and reacts to ShareMenuWindow through onShareMenuSelect. Each of these names has moved. The share stack now expresses targets as Umeng's SHARE_MEDIA, and the app's ShareHelper already shares with SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE. ShareMenuWindow now declares onShareMenuSelected. So this is a catch-up to APIs that changed underneath the file, not a change in behaviour.

The mapping is mostly one-to-one. ShareType.WEIXIN becomes SHARE_MEDIA.WEIXIN and the oddly spelled ShareType.WEXIN_FRIEND becomes SHARE_MEDIA.WEIXIN_CIRCLE. The share call becomes WxShareUtil.shareWebPageWithIcon, which keeps the same argument order: title, desc, url, then either the page's image or R.mipmap.ic_launcher in the popup path. I keep that split as it is. I could route these through ShareHelper instead, but ShareHelper shares a fetched bitmap as a picture, while here I want a web-page card. So calling WxShareUtil directly still fits.

The popup listener now registers through setListener. The callbacks are onWechatShareClick, onFriendShareClick, onCancelClick and onContentHeaderViewClick. The first two carry the existing WeChat and moments shares. The old Qzone and Weibo hooks did nothing, and I leave cancel and header-click empty the same way. The popup presumably still closes itself on cancel; that is worth a look in SharePopWindow.

The loading forwarding needs one detail. The anonymous ShareHelper.EventListener declares its own showLoading and dismissLoading methods. If I just swap in an unqualified showLoading() call, it resolves to the listener's own method and recurses forever. So the calls must be qualified as BrowseActivity.this.showLoading() and BrowseActivity.this.dismissLoading(). I still need to confirm these exist on WebActivity or its base; the new fragment calling showLoading from AppBaseFragment suggests the base classes now use those names.

For DNS, getUseIp replaces getIpByHost with the same host argument. The existing null check still falls back to the plain URL. The other browser activity gets the same rename, so the two screens stay consistent. Whether getUseIp can return an empty string rather than null is unclear; if it can, replaceFirst would produce a broken URL, so I should check its contract. The LoadingLayout reload is only a rename to onReLoad, and it still calls getWebView().reload().

A test should pin down the routing. A link with media=wx goes to SHARE_MEDIA.WEIXIN with the page image, and media=wxc goes to WEIXIN_CIRCLE. Any other value opens the popup, and its two share entries use the launcher icon. Choosing share_friend_circle in ShareMenuWindow should still reach shareToFriendCircle. Triggering the loading layout's reload should reload the web view. A ShareHelper image share should show and then dismiss the activity's loading indicator without recursing.